The flash-sale fragment can crash when the server returns fewer ad banners than the tab expects. The second tab shows the second ad and the third tab shows the third. The current check only makes sure the list is present and not empty, so a short list causes an out-of-range access. These tabs should show the header without an image instead of crashing.

The elapsed-time counter that drives the countdown is also changed from two threads without coordination. A reload's reset can be lost and the countdown can drift. The counter needs to stay correct across reloads.

In `getData`, the cases for tab 2 and tab 3 pick their header image with `isSize(arrayAdBean) ? arrayAdBean.get(1)...` and `arrayAdBean.get(2)...`. `isSize` is probably a null/non-empty check, since the same helper guards `arrayFlashSale` before `get(0)`. That is enough for index 0 but not for index 1 or 2. A response with a single ad passes the check, and the `get(1)` throws. The surrounding `try` only catches `ParseException`, so the exception escapes. I am replacing the guard in each case with an explicit null check plus `size() > 1` or `size() > 2`, matching the index actually read. When the check fails, `imagePath` falls back to null, which `StringUtils.emptyIf` already turns into an empty string. The header text and countdown do not depend on the ad list, so the header still builds. The `isSize` guards on `arrayFlashSale` stay as they are because they protect index 0.

The second issue is `pastTimes`. The `TimerTask` does `pastTimes += 1000` on the timer thread every 1000 ms. The response callback sets `pastTimes = 0` on a reload, probably on the main thread, and `getPastTimes` reads it elsewhere. A `long` read-modify-write is not atomic. An increment can read the old value, lose the reset, and write back a large elapsed time, so the countdown jumps. Unsynchronized reads of a non-volatile `long` are also not guaranteed to be visible or untorn.

I am wrapping both the increment and the reset in `synchronized (FlashSaleBeingFragment.this)` and marking the field `volatile` so plain reads through `getPastTimes` see a whole, current value. An `AtomicLong` would also work, but it would change the field's type and every use of it. Using a lock on the fragment plus `volatile` leaves the getter and callers alone. The comment about ordering says the reset must come before `onDataUpdated`, and that order does not change.

Tests should check three things. Tab 2 with exactly one ad, and tab 3 with two ads, should build a header with an empty image and no exception. Tab 3 with three ads should still use the third ad. A reset done while the timer is ticking should leave `pastTimes` near zero, not at the value it had before the reset.